Across the UI code, view visibility is set with the bare integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The calls should name their intent, so the show and hide logic reads clearly and is easier to check and maintain.

In this file, the drag progress overlay on the seek bar is toggled with setVisibility(0) in start() and setVisibility(8) in the end-of-drag handler. The end-of-drag path is gated on getVisibility() == 0, which distinguishes a real drag from a plain tap. The other controls I'm touching have the same pattern, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap these setter arguments for View.VISIBLE and View.GONE. That changes no behaviour, because those constants have the same values. I'm not adding a local helper, and I'm not touching the getVisibility() comparisons in this pass, because I want the change to stay a mechanical replacement.

View is already referenced in the other files (View.class, new View, View.OnClickListener). In this file I still need to check that android.view.View is imported or otherwise resolvable. No behaviour test is needed beyond making sure it compiles. Ideally the existing tap-versus-drag behaviour stays the same: start() shows the overlay, and only a visible overlay triggers onStopTrackingTouch.